The paging code in the PPT courseware fragment names the parsed list of courseware entries `readBookInfo`, even though it holds every `KeJianBeanXN` item loaded from the JSON file, not book-reading info. The same misleading name appears in the initial load, the pull-to-refresh handler and the load-more handler. Anyone reading or changing the paging logic has to work out that this is the full item list being sliced into pages of ten. The local should get a name that says what it holds. Paging, refresh and load-more must behave exactly as they do now.

Right now each of the three paging paths does the same thing first. It reads the JSON for `fileName` through `JsonGetUtilXN.getJson` and parses it with Gson into an `ArrayList<KeJianBeanXN>` named `readBookInfo`. Then it sets `listSize` from that list's size. The initial load and the refresh handler compute `pageNumber = listSize / 10` and copy a window of ten entries into a separate `list` for `setAdpter`. The load-more handler copies its window into `list` and appends it with `mCourserareAdapterXN?.addAll`. When `pageNumber` is not positive, all three pass the whole parsed list straight to `setAdpter`. So the parsed list is always "everything in the file", and `list` is always "the current page".

The trouble is only the name. `readBookInfo` suggests one book-info object, or something about reading books, and it sits right next to `list`. That makes the page-slicing loops harder to follow than they should be. `allItems` matches its role: the complete parsed list that pages are cut from. It reads clearly against `list` in both the `list.add(...)` calls and the `setAdpter(...)` fallbacks.

I considered pulling the repeated parse-and-slice block into one helper while I'm here, since the three copies nearly match. But their early exits differ. One is a plain `return`, one is `return@setOnRefreshListener`, and one is `return@setOnLoadMoreListener` plus a `break` inside the loop. Two of them also re-derive `Max` from `page`. Merging them would change control flow, and I don't want that in a change meant only for readability. Renaming each local where it lives keeps every branch, bound and adapter call as it is, so the scope stays a mechanical rename.

Each variable is a local inside its own function or lambda, so nothing outside this file can refer to it. I'll rename the declaration and every use in all three blocks: the `listSize` assignment, the indexed `list.add` inside the loop, and the `setAdpter` fallback in the else branch. Missing one would not compile, which makes it easy to catch. I'll leave the comparisons such as `(page*10-1) > listSize`, `(Max-1) > listSize` and `x > listSize-1`, and the `page++` updates, exactly as they are. No new test is needed for a pure rename. A check that loads a file with more than ten entries should still show the same items after the first load, after a refresh and after load-more.